When the app is launched from an intent that names a charging station through its cp_id extra, the main tab content has no session to open for it. The launch should land on a new session at that station, with a loading screen while it opens. When the intent names no station, it should do nothing special.

PowerSourceIntentViewModel can already turn a launch intent into a PowerSource through loadSourceFromIntent, which reads the cp_id extra and returns null when none is given. Nothing yet turns that station into a Session that the main tab content's launch step can hand on. I want a suspend function that takes the Intent and returns the Session to open, or null. That keeps the intent parsing inside this view model, and the caller only deals with sessions.

For now the session is built directly as Session(chargePointId = source.id, chargePoint = source). I don't add another lookup or repository call, because the station is already loaded. The null case passes straight through the let.

Elsewhere, SessionViewModel gains a selectedSession shared flow and Destination gains a Loading route, so MainTabContent can show the loading screen and then navigate to the session. A test should pin two things: an intent with a valid cp_id yields a session whose chargePointId matches the station's id, and an intent without one yields null.